The "my rental orders" list screen is broken. It does not line up with the shared list base class or the order row listener, and it uses an event annotation that is not the project's event bus annotation. Calling `hideProgress` on it crashes the app. It should build and work like the other rental screens. Its adapter should show the same list the screen loads. Tapping a row should open the right detail page, and tapping cancel should offer the cancel dialog. Consume, pay, cancel and refresh events should reload the list, so users see up-to-date orders.

Right now the activity hands its adapter a base-class field called `items`. It overrides row callbacks named `onItemClick3` and `onBackClick2`, and it marks its four event handlers with `com.cysalix.mixc.EventSubscriber`. The sibling rental screens now use the base list field `list`, a tap callback `onItemSelected` and greenrobot's `@Subscribe`. The new adapter also takes a `RentalOrderViewHolder.OrderActionListener` with `this` passed in. So the odd method names probably no longer match anything, and the `@Override` annotations fail. Separately, `hideProgress()` calls itself with no exit. Any path that hides the progress box recurses until the stack overflows.

The fix for the progress box is to delegate to the base activity's `hideProgressDialog()`, which I take to be the real dismissal method. Renaming the view contract method is not an option, because `RentalMyOrderListContract.RentalMyOrderListView` declares `hideProgress()`, and the presenter calls that name. For the events, I swap the annotation to `org.greenrobot.eventbus.Subscribe`, as the home, info and order-detail screens are doing. Otherwise EventBus probably finds no subscriber methods on this class, and the four refresh handlers never fire. I rename the row callbacks to `onItemSelected` and `onBackButtonClick` to match the listener rather than adding adapter shims, since the adapter just forwards the activity as the listener.

Registration presumably still depends on the screen enabling the event bus, the way `RentalHomeActivity` does through `isEventBusEnabled()`. That still needs a look here. `@Subscribe` keeps the default thread mode, and the method name `onEventMainThread` no longer controls delivery. Whether these events are ever posted from a background thread also needs checking before I rely on `onRefresh()` running on the main thread. The status routing inside the tap handler stays untouched. So does keeping `pendingCancelItem` for the dialog callback, where a second tap replaces the item.

A test should pin down a few things. Calling `hideProgress()` must return without recursing and must dismiss the dialog. Posting each of `RentalConsumeEvent`, `RentalPaiedEvent`, `RentalCanceledEvent` and `RentalRefreshEvent` to a registered screen must trigger `onRefresh`. The adapter must hold the same list instance the activity fills. A row tap must route status 1, and status 4 with sub-status 1 or 2, to the right pages, as before.